The kid step-card support takes its "currently playing routine" input as a flow of general connected-device states. That is wider than what the card needs. It only cares about which routine is playing, if any. The input should describe exactly that: a playing routine, or nothing. Callers and readers should not have to dig a routine out of a full device snapshot, and a device that is connected but idle should not look like it has something playing.

Right now KidStepCardInfoStateSupport takes `playingRoutineState` in its constructor as `Flow<DeviceState.ConnectedDeviceState?>`, and hands it on to a second factory-style function that has a matching `playingRoutine` parameter of the same type. The name promises a playing routine, but the type is a whole connected-device state. So whatever consumes it has to pull the routine out, or has to treat "connected" as if it meant "playing". I want both signatures to take `Flow<PlayingState.PlayingRoutine?>` instead, so the type says what the value means. Null then plainly means nothing is playing. I am choosing to narrow the type rather than add a mapping inside this class, because the caller is probably already in a better position to produce the playing state. That needs an import of `PlayingState` from the device state package next to the existing `DeviceState` import.

Any code inside this class that reads fields off the connected state, and every caller that builds these flows, needs a look and probably an update so it maps to `PlayingRoutine`. A test should check that a null emission gives "not playing". It should also check that a `PlayingRoutine` emission marks the matching routine card as playing.